In the food and beverage confirmation screen, the "view on-board services" link's alignment is set with bare integers (5 and 17). Nobody reading the code can tell which alignment each number means. The numbers should be replaced with the named gravity values so the phone and tablet layouts read clearly, with no change to behaviour.

In FoodBeverageConfirmationFragment the layout branches on MscApplication.isSmartphone(). Phones get the large text size and viewOnBoardServices.setGravity(5). Other devices get the small size and setGravity(17). In Android's Gravity class, 5 is RIGHT and 17 is CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Swapping in Gravity.RIGHT and Gravity.CENTER, plus an import of android.view.Gravity, keeps the compiled behaviour identical. I'm using RIGHT and not END on purpose. END is a different, layout-direction-relative value and would change how right-to-left locales render. The click listener and the initial View.GONE visibility stay as they are.

This belongs with the same cleanup elsewhere in the project. Bare visibility integers become View.GONE, VISIBLE and INVISIBLE, the cache mode becomes WebSettings.LOAD_NO_CACHE, and the HtmlCompat flag becomes FROM_HTML_MODE_LEGACY. The values don't change, so there's no new logic to test. A quick check on a phone and a tablet should confirm the link is still right-aligned on phones and centred on tablets.